Several Robolectric tests each carry their own copy of the same startup sequence. The sequence sets the "skyway" operator preference, builds the splash activity, runs the started services, waits until the splash finishes and the content server goes quiet, then takes the next activity. Some tests go on to switch to the TV tab and wait for the first row of the "TV Movies" list. The movie-view test has its own long version of this. I want these tests to share one way to start with an operator and open that first row, so that a change to the startup flow is fixed in one place instead of drifting across copies.

Today, openFirstShowOfTheTvGuide in MovieViewActivityTest does the whole start inline. It puts "myDTH" = "skyway" into PrefsHelper and builds SplashActivity with Robolectric. It runs StartSteps.runStartedServices and waits up to 5000 ms until the splash is finishing and server.quietFor() is over 300. It then takes the home activity and selects R.id.action_tv on the BottomNavigationView. Within 10000 ms it polls the TvTabFragment's child fragments for the page whose "param" argument is "TV Movies", and takes its recycler's first view holder. MovieListAdapterTest has a private start and firstRow pair that does the same, TvListFragmentTest repeats it once more, and MovieTopActivityTest repeats the splash part without the operator.

The root issue is duplication. The tests already agree on what "started with an operator" and "first TV Movies row" mean, but each encodes it separately, with small differences in how the list is found.

TvListFragmentTest already owns the list-finding logic, so I'll make it expose public static startWithOperator(server) and openFirstRow(home), built on a shared StartSteps.home(server) for the splash-and-wait part. I considered putting everything in StartSteps. But opening the TV tab is specific to that fragment, and it lives in the app.fragment test package, while StartSteps is generic test plumbing. Here the body shrinks to TvListFragmentTest.openFirstRow(TvListFragmentTest.startWithOperator(server)).performClick() followed by StartSteps.next(). That lets me drop the imports of AppCompatActivity, Fragment, TvTabFragment, PrefsHelper, SplashActivity, BottomNavigationView and Robolectric. I keep RecyclerView for now, but it may no longer be used here, so I should check that.

The edge cases stay the same. openFirstRow still clicks the tab and waits the same 10000 ms for holder 0. startWithOperator returns a TamilActivity, which fits the Activity parameter. The existing assertions on noti-id 41006 and the 23:59 premiere on Aruvi HD should pass unchanged. That confirms the shared helper still lands on the same row these tests relied on.